The sheet-names fetcher decodes its response with a module-level JSON instance imported from `common`. Meanwhile other parts of the app, such as the sheet fetcher, the chapter parser and the spreadsheet flow, are moving to one shared JSON configuration. This fetcher should decode with that same configuration, so that parsing behaves the same everywhere and the stray `common.json` dependency can go.

Today `SheetNamesFetcher` reads the bytes, decodes them as UTF-8 and logs the body. It then calls `json.decodeFromString` on the top-level `json` from `common` to get a nullable `SheetNames`. A JSON null gives a success holding null, and any throwable is caught, logged and turned into a failure. The sibling `SheetFetcher` and the `NameChapters` parser are switching at the same time from top-level `json` values to `JsonHolder.getJson()` in `app.text2`. Leaving this one fetcher on `common.json` would keep a second configuration alive, and its settings (lenient parsing, unknown keys) could drift from the shared one.

I swap the import and call `JsonHolder.getJson()` at the point of decoding. I do not keep a local copy, because that would recreate the duplication. Nothing else in the flow changes: null handling, logging and error wrapping stay as they are. A test should feed a valid `SheetNames` payload, a literal `null` and malformed text, and check success, success-with-null and failure. I still need to check whether anything else imports `common.json` before it can be deleted.